Date formatters across the app are built through a project-local `dates.DateFormats.forPattern` wrapper rather than Joda-Time's own formatter factory. We want every formatter in the app to come straight from Joda-Time. That removes the dependency on the wrapper and keeps the existing display patterns as they are.

Right now the announcement details screen imports `dates.DateFormats.forPattern` under the alias `formatterForPattern`. It uses that to build a shared companion `dateFormatter` with the pattern "MM/dd h:mma". The adapters, presenters and the network status screen call the same wrapper. I'm removing the wrapper from this module, so every call site has to build its formatter through `org.joda.time.format.DateTimeFormat.forPattern` directly. Here that means swapping the aliased import for `DateTimeFormat` and keeping the pattern string unchanged. The doc comment promising "03/07 4:05PM" in English should then still hold, provided the wrapper only forwarded to Joda. I still need to check that it didn't set a locale or time zone.

I'm not adding a new project-level formatter helper. That would just recreate the indirection I'm removing. The other files, including CredentialsAdapter, AssignmentsAdapter, NetworkStatusActivity, CompletedFormSubmissionAdapter and AssignmentDetailsPresenter, get the same mechanical swap. A test should fix the output for a known instant, for example "03/07 4:05PM" for 16:05 on March 7 under an English locale.